The managed file list mixes up users' rights. The file types come from a list cached for the whole tenancy. When one user asks for the list, their update permission ends up on the shared entries, so another user can see the wrong rights. Each user should see only their own.

In VRMWebUtility, the loop that builds the managed file list takes each PropertyData from the cached tenancy list. It keeps the type if the user has view or update rights. It then calls setPermission directly on that cached object and adds it to uploadList. The cache is shared by every user of the tenancy, so the last caller's flag wins. An administrator with update rights and a user without roles who ask close together can each get the other's permission.

I'll give each caller a per-user copy: clone the entry with SerializationUtils.clone, set the permission on the clone, and add the clone. This assumes PropertyData is Serializable, which I still need to confirm. A test should fetch the list for an administrator and then for a user without roles. The administrator's entry should still show 1, the other user's should show 0, and the cached entry should stay untouched.